The messaging code declares its five-argument callbacks with a local QuintFunction interface, while the rest of the Kotlin-facing code uses the standard Kotlin function types. Because of this mismatch, Kotlin lambdas cannot be passed directly as these callbacks. The five-argument callbacks across the package, including the sticker overlay, should use the standard Kotlin five-argument function type. Behaviour must stay the same.

StickerMessageComponentFactory holds contentOverlay as a QuintFunction. It takes it through its constructor. When building the component, it passes contentOverlay on as attachCallback only when ValueChecks.isEqual(msg.messageType, true) holds, and passes null otherwise. Many other classes use the same type: fields in ActivityLauncher2, PolicyHolder3, AuthorViewerRenderer, SharedStackCardComponent and CollectionLayoutListener, and the static handler in FunctionHolderU. The LambdaBase subclasses, such as MessageBubbleLambda3, MediaSendHandler and CacheRenderCallback, implement it. Switching everything to kotlin.jvm.functions.Function5 lets these values interoperate with Kotlin-side code without adapters.

I'll change the type wherever it appears: field declarations, constructor parameters, local variables such as attachCallback, and the implements clauses. I'll add the Function5 import in each file. A wrapper or adapter would keep two parallel types alive, so I'm replacing the type outright. The null-versus-overlay choice stays exactly as it is. Implementers need an invoke method that matches Function5's signature; I still need to check that each one does and that no caller relies on QuintFunction-specific members. A test should check that contentOverlay is passed on only when messageType is true and that each lambda's kind dispatch still returns Unit.